When the app starts offline, the startup configuration is never fetched and the legal-notices screen has no address to load. The code copes with this, but the null check is buried in the loop condition. The missing-config case should read as an explicit, deliberate outcome.

Right now the loop over `appConfigBean.getData()` guards against a null `appConfigBean` inside its own condition, re-checked on every pass. When the config is null the loop never runs and nothing looks up `legal_notices_url`. That works, but it reads as if the check is about the loop bounds rather than "no config was fetched". The comment says the page is left blank, and a reader has to work out why. I want the missing-config case stated once, up front, and the loop left as a plain index walk.

An early `return` when `appConfigBean` is null does that. It is not only a cosmetic change, though. Before, code after the loop still ran when the config was null. Now that code is skipped. I still need to check what follows the loop and confirm that nothing needed when offline (listeners, title, WebView setup) sits after it. Otherwise that code has to move above the guard.

A test should start this screen with `appConfigBean` null. It should check that the screen does not crash and that no page is loaded.